The binding classes for the two saved-status screens expose the same views under several names. In the downloads binding, radio1 is also savedButton, radio2 is downloadedButton, imagesBtn is whatsAppButton, videoBtn is shareButton, and the progress layout is both loadingLayout and loadingView. The saved fragment's binding has the same kind of duplicates. Callers and tests pick names at random, which makes the code hard to follow and easy to get wrong. Each view should have one name that says what it is for, and it should be the same across both screens, the fragments and the tests.

StatusDownloadsFragment reaches its tab radio buttons as savedButton and downloadedButton, its progress layout as loadingLayout, and its two action rows as whatsAppButton and shareButton. StatusDownloadsBinding assigns each of these to the same object as radio1, radio2, loadingView, imagesBtn and videoBtn. The tests, meanwhile, check radio1 and radio2. Nothing breaks at runtime, but a reader sees two tabs in the fragment and two radios in the test and has to open the binding to find out they are the same widgets.

I am settling on one name per view: imagesTab and videosTab for the radios, loadingView for the progress layout, and imagesBtn and videoBtn for the rows. FragmentSavedBinding already uses imagesTab and videosTab, so choosing those names gives both screens the same vocabulary. The other option was to keep savedButton and downloadedButton, since that fits the fragment's own idea of "saved" versus "downloaded". But the layout plainly treats these as image and video tabs, and the test clicks videoBtn and expects radio2 to be checked. I am naming them for the views.

In the fragment, the reload branch that checks whether the first tab is selected will now read imagesTab. Both loadSavedStatuses and loadDownloadedFiles toggle the pair, and the click listeners attach to imagesBtn and videoBtn. The behaviour is unchanged. Only the field each line goes through changes, and each new name refers to the same widget the old one did.

Outside this fragment, I need to remove the alias fields from StatusDownloadsBinding. In FragmentSavedBinding I need to drop isEmptyList, myRecyclerView1, radio1 and radio2, and rename myRecyclerView1 to recyclerView. SavedStatusFragment will then use recyclerView, emptyView, imagesTab and videosTab. The binding comments should also be updated to map the old layout ids to the new names. Once the aliases are gone, any caller I miss will fail to compile, and I want that, so nothing slips through. The test should keep asserting that a videoBtn click checks videosTab and unchecks imagesTab, and that an imagesBtn click checks imagesTab again.